The notification screens carry clutter: a redundant intermediate variable with an explicit type annotation, an import that exists only for that annotation, needless parentheses, and a manual cast. Tidy this into idiomatic Kotlin so the code is easier to read and maintain, with behaviour left exactly as it is.

In the list adapter of SetNotificationActivity, the row binding reads NotiManager.editableItems[position] into obj and then copies it into item with an explicit NotiItem type. The copy adds nothing, because the annotation compiles, so the element type is already assignable to NotiItem. I can bind item straight from the indexed read and let Kotlin infer the type. The NotiItem import then looks unused in this file, though I should confirm nothing else here still refers to it before I drop it. The text views and the switch are still filled from item's fields the same way.

This is part of a wider cleanup. In EditNotiActivity, strMsgs.get turns into indexing, redundant parentheses go, and the cast of editableItems.get(editingItemNum) becomes NotiManager.editingItem. That last swap is only equivalent if editingItem returns that same element, so it is worth checking. There is nothing new to test. Existing behaviour should still hold: rows show the condition, word and next-time text, and the spinner restores the saved message.